Across the test suite, test comments and some test names (for example j29_..., j35_...) carry "Jnn" tags such as J21 or J35. Readers cannot tell what these tags mean, and they add noise. Drop them so each test is described by its plain behavior text alone.

In this file, two comments start with an unexplained tag. "J21" sits above formulaColumnAndOverride, and "J35" sits above expensesTemplateTotals. The rest of each comment already says what the test checks: a formula column can be overridden by a typed value, and the seeded Expenses template totals come out as 100/30/70. Because the tag adds nothing a reader can use, I remove only the prefix and keep the descriptive wording word for word. That way the comments still document what each test covers.

The same tags appear in other test classes. In some of them they also show up as method-name prefixes like j18_ or j30_, so those methods get renamed to the plain behavior name. That is safe only if nothing refers to the old names. I still need to search the project for any code or configuration that filters or lists tests by those prefixes. Test behavior does not change, so there is nothing new to assert. The suite simply needs to compile and pass as before.